The scan filter coroutine still uses the old link entry type, the old package-info mapping helper, and a `key` field on paired hosts. The shared link store now uses a reworked link model, so the filter must compile against it. It must keep hiding links that disable the "scan" app and dropping stale host records.

Today the coroutine reads the cached document's links and keeps those whose disabledApps list does not contain "scan". It casts each link to LinkEntry, then maps the survivors through AppDataMerger.createPackageInfo with "scan". When it prunes host records, it reads the update's key from a `key` field on PairedHost. The link store model has been reworked. The link type is now Link, and AppDataMerger exposes asConfigInfo for this mapping. PairedHost now gets its fields from PairedDevice, which holds the shared-link id in `link`, not `key` or `linkId`. Other callers such as AttachmentUi and ActionTask2 are moving to `host.link` too. So this file only needs to point at the new names. The filter logic and the "scan" app id stay as they are.

Renaming in place is better than adding an adapter type, because the old types are going away. I still need to confirm that asConfigInfo returns what the collecting code expects. `link` can be null for a PC paired here. That matters for the drop check, which matches a record on its key, its id, or its name against the update's id. A null key must not match by accident, so that comparison probably needs a null-safe check. A test should pin down two things. First, a link whose disabledApps contains "scan" is excluded. Second, a host record is dropped when its key or id matches an update, and kept when the update's link is null.